Analytics call sites build their key/value event parameters with a project-specific wrapper class, `EventParam`, in the core package, while the bundle helpers they feed are probably meant to take Kotlin's standard pair type. The wanted outcome is that every logging site, including the onboarding dialog's privacy-dismiss event, passes standard pairs. The same data should still be logged, with one consistent parameter type across the codebase.

In the onboarding dialog's mode 1 branch, the code builds a one-element `EventParam` array. Its single entry has the resolved `event_key_action` string as the key and the resolved `event_key_dismiss` string as the value. The array goes to `AppUtils.bundleOf`, and the result is logged under `event_key_ob_kb_privacy_dialog`. The same wrapper shows up in the home event lambda, the language screen handler, the settings link listener and the font tab handler, all feeding `OooO0OO.OooO0Oo`. I want to switch every site to `kotlin.Pair` rather than keep the custom type. The helpers that turn these pairs into a bundle probably expect standard pairs, in the same way Kotlin's own `bundleOf` does.

The swap is mechanical. I change the import, and each constructor and array type becomes `Pair` with the same first and second arguments. The one thing to watch is that some sites pass a boxed resource-id `Integer` as a key or value instead of a resolved string, so the helpers must still accept mixed types. I also need to check that `AppUtils.bundleOf` and `OooO0OO.OooO0Oo` take `Pair` arrays. A test should confirm that the dismiss event's bundle holds exactly one entry, mapping the action key to the dismiss value.